On a title's detail page, the like and dislike buttons show which one is chosen only by a check icon. Accessibility services and UI tests cannot read that state. Each button should expose whether it is selected, so its rating can be announced and checked.

LikeButton wraps an OutlinedButton tagged with a test tag. Its only sign of being chosen is the Check icon it draws when `selected` is true. That icon has a null content description, so the semantics tree carries nothing that tells the like button from the dislike button in state. A test that wants to check "dislike on, like off" after a round trip through the server would have to search for an unlabelled icon inside the node. TalkBack users hear no difference at all. The fix is to put the state on the button's own semantics node by adding `semantics { this.selected = selected }` to the modifier after testTag. That way the TestTag and Selected properties sit on the same node.

I could give the icon a content description instead, but the icon is only present when the button is selected. A test could not read an explicit false, and the meaning would live in text rather than in state. Setting Selected always writes a Boolean, so the unselected case reads as false rather than missing. A test should find each button by its tag, read SemanticsProperties.Selected, and check that like then dislike gives false/true. It should also check that the value survives reopening the page, and that tapping dislike again clears both to false.